The retry-limit constant in TelaConfiguraWEB is misspelled as MAX_TENTATVAS, with the "I" missing from "tentativas". That makes it awkward to find by search and inconsistent with the `tentativas` counter beside it. It should be spelled correctly, with no change in behaviour.

The class keeps a private static final int that caps how many times saving is retried. Its comment says "Controla o numero de tentativas para gravar", and it sits next to the instance counter `tentativas`, which starts at 1. The constant is assigned once in the static initializer from decryptInt(8530, 1396366987316717123L). Its name drops a letter, so anyone grepping for "TENTATIVAS" misses it. I want to rename it to MAX_TENTATIVAS at the declaration and at the static-initializer assignment. I'm keeping the initializer expression exactly as it is, so the value stays the same.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for uses of the old name, such as a comparison against `tentativas` in the save logic, and update each one, or it won't compile. No test should need to change: behaviour is identical, and a successful compile plus the existing retry flow confirms the rename.